The backup logger has two problems. A backup script that writes a lot to its output or error stream can leave the run stuck instead of finishing and recording the result. The database account it records to also seems to ignore the configured settings. Loud scripts should still end and be logged as successful, and the configured account should always be used.

The logger runs the named script with the given shell in the given directory, then records a status and message under the job name. A failing script with an "ORA-19502: write error" line is recorded as "0," plus that line. A script that prints many lines on both stdout and stderr probably hangs because the child's output is not drained while the logger waits for it. Once the pipe buffer fills, the script blocks and never exits. I will read both streams at the same time, or send them somewhere that cannot fill. Reading one stream after the other would still block on the other one. Lines that are not errors must not end up in the message, so a clean loud run records "1,". The test is a script running `seq 1 200000` to stdout and to stderr, under a 60-second timeout.

The connection for recording probably uses fixed credentials instead of the settings. I will take the password from the configuration, which a system property can override. To check this, I set `oracle.password` to a wrong value and expect nothing to be recorded for that job, then clear the property in a finally block so later tests are not affected.